When a folder or a set of items is moved and every requested item is blocked by storage permissions, the move never asks for write access. It treats this first attempt as if a permission prompt had already been shown and declined, so the move settles without doing anything. The permission prompt should appear on the first attempt. Only after a granted prompt, when everything is still blocked, should the app stop asking again.

In moveFolderOrItems, both the folder branch and the items branch compute retryBlockedFolder as blockedUris == itemUris. When it is true, no new pendingFolderMove or pendingItemsMove is parked for the write-permission launcher. The purpose is to avoid an endless prompt loop when a grant changes nothing. But the function has no idea whether a prompt has already happened. So on the very first round, when every item is blocked, which is the normal case for a folder the app has no access to, it skips the prompt and settles with the items left behind.

The missing fact is whether this round comes after a prompt. I don't want to infer that from the pending state, because the caller nulls pendingFolderMove and pendingItemsMove before re-running. An explicit retry parameter, defaulting to false, is simpler. retryBlockedFolder then becomes retry && blockedUris == itemUris in both branches. Partial blocking still prompts on any round where a sender exists, as it does today. Only the case of everything being blocked again after a grant stops.

The caller in FolderOrganizeScreen has to thread the flag through runMove. The launcher callback passes retry = true on RESULT_OK, and initial moves keep the default. I'll give the flag the same position in the call in both places. Tests should pin three cases. First round with everything blocked and a sender present parks a pending request. A retry with everything still blocked settles without parking one. A retry with only some items blocked still parks the remainder.